When I submit a reply from the produce-list reply popup with a blank or whitespace-only message, it is still sent to the server, even though nothing appears on screen. Blank replies should be neither sent nor shown, the same as on the other message screens.

In ProduceListActivity4's submit handler, a MobileMessageAsyncTask is created and executed with the raw content before the check that the trimmed text is not empty. That check only controls the local "我：" echo. So an empty or whitespace-only reply still starts a send to pid with senderName and receiveName, while the screen shows nothing. The fix is to move the task's creation inside that same trim check, so the send and the echo depend on one condition. I could add a separate early return for blank text, but reusing the existing block keeps one test for both and matches how MessageActivity and ProduceListActivity2 handle it now.

Content that contains text is still sent untrimmed, exactly as typed. A test should enter whitespace only, tap submit, and confirm that no request goes out and the echo is unchanged. Non-blank text should still send once and echo.